The QC protocol reports tag kill and write results inaccurately when things go wrong. If the tag ID returned by the reader is shorter than the expected memory bank data, the prefix comparison throws instead of treating it as a mismatch. In the kill flow, a failed trigger step still arms the missing-response check. A failed access start is hidden by the restore result or turned into a generic kill failure. In the write flow, a failed trigger command leaves triggers and the prefilter unrestored. Callers need the real error and a reader left in its prior state.

Right now the kill flow sets syncKillWait to true as soon as the trigger step is reached, whatever sendStartStopTriggerCommand returned. The check near the end reads that flag as "we expected a tag response" and, if none matched, forces RFID_ACCESS_TAG_KILL_FAILED. So a trigger setup failure can be followed by a second failure for a missing tag response. The flag should only be armed when the trigger step actually returned RFID_API_SUCCESS, so I will set it from that comparison.

Further on, when the access start fails, the code already clears syncKillWait, but the failing result is not kept. Restoring runs even after a failed kill, and its result replaces the current one. A successful restore then makes the operation look fine, or the later kill checks substitute RFID_ACCESS_TAG_KILL_FAILED. I will record the start failure in a local, startFailure, that begins as null, and put it back into result after the restore and kill checks. It has to sit before the existing block that re-applies the zero-password rejection, so an unsupported password still has the final say. I could instead skip the restore on failure, but the existing comments say restoring is meant to run even after a failed kill, and the reader state still has to be put back. Keeping the restore and restoring the error afterwards gives both. The comment above the restore should also name the start failure next to the syncKillWait and password checks.

The prefix matches are a real crash risk. Both the kill response loop and the write response check call substring(0, memoryBankData.length()) on the tag ID. This throws StringIndexOutOfBoundsException when the reported tag is shorter than memoryBankData. A case-insensitive regionMatches from offset 0 over memoryBankData.length() gives the same answer when the tag is long enough and returns false when it is not, so a short tag simply counts as a mismatch. I will make this swap in the kill loop and in both nested conditions of the write path, which test getTagID() and m_sTagID.

In the write path, when sendStartStopTriggerCommand fails, the existing comment says internalAccessOperation is reset so the later restoreTriggers call sees false. That means the triggers set up for this operation are probably never put back, and a prefilter set for memoryBankData stays active. On that failure I will call qcHelper.restoreTriggers right away and, if isEnablePreFilter, clear the prefilter with setAccessPrefilter(memoryBankData, false, false, ...). I will deliberately ignore the return values of both cleanup calls, so result keeps the trigger error the caller needs to see.

Edge cases: an empty memoryBankData makes regionMatches compare zero characters and return true. The old substring(0, 0) with equalsIgnoreCase did the same, so that behaviour does not change. The kill loop is only entered when memoryBankData is non-empty anyway. startFailure is only set in the branch that already clears syncKillWait, so the kill-failed override and the start-failure override cannot both decide the result. The start failure is applied last apart from the password rule. It is worth checking whether other callers of the prefix comparison exist elsewhere in the file, but these are the occurrences I am touching.

Tests should cover four things. First, a tag response whose ID is shorter than memoryBankData must produce a normal mismatch result, with no exception, in both the kill and write flows. Second, a failed access start in the kill flow followed by a successful restore must return the original start error, not success and not RFID_ACCESS_TAG_KILL_FAILED. Third, a failed trigger command in the kill flow must not lead to a missing-response kill failure. Fourth, a failed trigger command in the write flow must trigger restoreTriggers and, with prefiltering enabled, prefilter removal, while still returning the trigger error. A zero kill password should still be rejected in every one of these cases.